In MainViewController, the field that holds the AppConfig delivered by ParametersLoadedSignal is named mapState. It is not map state. It is the application configuration, and the state switch reads compass, location, locate-place and navigation settings from it. Anyone reading the MAP, PLACE_INFO and ROUTE branches can easily think it tracks live map state instead of config-file flags. The field should be named for what it holds, consistently with how other components refer to the same configuration, so the visibility conditions in the state handler read as configuration checks. Behaviour must stay exactly the same.

Right now the controller keeps a private AppConfig field called mapState. It is set in the ParametersLoadedSignal handler from paramsSignal.viewParameters. The state switch then reads it without a null check to decide several things. It checks compassParams.enabled before attaching or detaching compassView. It checks locationParams.buttonAvailable before adding locationTrackerView. It checks locatePlaceParams.buttonAvailable before adding or removing locatePlaceButtonView. It checks navigationParams.navigationViewAvailable before showing navigationView. Every one of these is a config-file flag, and the comments already say "if needed by config file". So mapState misleads, because nothing in it describes the map's current state. The type is AppConfig, and the name should match.

I'm going with appConfig. It states the type, and it is the name I'm giving the same field in LocationOverlay, which also takes viewParameters from ParametersLoadedSignal and reads compassParams.enabled. Using one name for the same object in both places makes it easier to grep for where config flags are consumed. Another option is to name the field after the signal member, viewParameters. That name is vague too, and it would carry the signal's naming into every use site. I'm also leaving the comment on the field and the handler's comment alone, apart from the name itself. The ordering requirement stays: parameters must arrive before MAP, PLACE_INFO or ROUTE is entered. Fixing that is a separate concern from the rename.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the parameters handler, and every read in the MAP, PLACE_INFO and ROUTE branches. I need to catch every occurrence, or the class won't compile. That makes the compiler the main safety net. A search afterwards for leftover mapState references in this class, and in comments, confirms nothing is missed. The other renames going in alongside this one belong to other classes and don't interact with this field: places in MapViewController, converter in ApplicationSetup, and application in OverlayManager.

No behaviour changes, so a test should pin down the visibility logic under a config rather than the name. After a ParametersLoadedSignal with compassParams.enabled set, entering MAP attaches the compass, entering PLACE_INFO detaches it, and entering ROUTE attaches it again. With navigationViewAvailable false, ROUTE must not show the navigation panel. With locatePlaceParams.buttonAvailable true, the locate place button is added in MAP and PLACE_INFO and removed in ROUTE.